The request detail screen for Wanlanid works, but its code is hard to read. The permission check first stores its result in a throwaway local and then compares it. A setup comment says "SharePreference", which is not the name of the Android type. The response from the request-detail call is held in a variable called `tempDao`, and that name says nothing about what it holds. I'd like these cleaned up without any change in behavior, so the nested request-detail and profile callbacks are easier to follow. This matches a naming cleanup being done across other fragments.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission(getActivity(), permission)`, puts the int into `checkpermission`, and compares that to `PackageManager.PERMISSION_GRANTED`. That local adds nothing, so I'll return the comparison directly. The call still needs the fragment to be attached because it goes through `getActivity()`, and the existing comment already says so. None of that changes. I'll also correct the setup comment to "SharedPreferences Setup" so it names the real type built through `Armadillo.create(getContext(), "Login")`.

The more useful rename is `tempDao`. Inside the request-detail `onResponse` it holds the `RequestDetailCollectionItemDao` body. It is used twice. First its first data item's user is passed to `viewProfile`. Then, inside the nested profile callback, it is handed to `insertDataInForm` after `phoneNumber` has possibly been set from `getPromtpayMobileNumber`. Inside that nested callback, `response` and `dao` refer to the profile, so the name `tempDao` makes it easy to confuse which object goes into the form. I'll call it `requestDetailDao` to match its type. Every use has to change together, and that includes the one in the inner anonymous class. It has to remain effectively final for the capture. A rename doesn't affect that, and the compiler will flag it if it does.

I'm only renaming, not restructuring. The ordering matters: the profile call has to finish before `insertDataInForm` so that `phoneNumber` is set before the empty check. If the profile call fails, the form is left empty and an error toast is shown. That all stays as it is. There's no new logic to test, so the check is that the project compiles and the screen behaves as before. When the profile call succeeds, the form fills and the PromptPay number is used. When it fails, the toast appears and the form stays empty.